The register screen's binding class does not fit the standard androidx data binding runtime. Its overrides and helper calls use short, unclear names (K, v, V, U, e0, c0, i_2, f_2) in place of the base class's documented API. It also has no setVariable, which the base class expects every binding to implement. As a result the binding probably does not compile against the real library, or does not hook into the rebind cycle. It should behave like a normal generated binding with no variables, so the register screen inflates and binds the same way as the other screens.

Right now RegisterActivityBindingImpl holds a dirtyFlags long that starts at -1, so every bit is set. invalidateAll() sets it to 1 and then calls c0(). v() only clears the flags, because the layout has no bound expressions. K() reports pending work whenever the flags are nonzero. The class maps the viewPager2 id to slot 1 in a two-slot array and takes the ConstraintLayout root from slot 0. The logic is fine. The problem is that every touchpoint with ViewDataBinding goes through a name whose meaning is unclear and that does not match the methods the runtime declares, and the @Override annotations sit on those names.

I am renaming each one to the runtime's own name. K becomes hasPendingBindings, v becomes executeBindings and V becomes onFieldChange. U becomes mapBindings, e0 becomes setRootTag and c0 becomes requestRebind. The type names become IncludedLayouts and DataBindingComponent. I also need to add setVariable. There are no variables here, so it refuses every id by returning false, which tells DataBindingUtil-style callers the variable does not apply. I considered keeping a thin base class that forwards the short names, but that adds a layer nobody else uses. Matching the library directly is clearer, and the comments that mention K() and v() should name the real methods too.

The same treatment is needed in ChatActivityBindingImpl, FilterFragmentBinding and SearchSubFragmentBindingImpl. In those classes the listener type and the title-state helper also change. Other binding classes probably need the same pass, and I should check that each one ends up with a setVariable.

A test should pin down four things. hasPendingBindings() is true right after construction. It becomes false once pending bindings have executed. It becomes true again after invalidateAll(), which sets the flags to 1 rather than -1. setVariable returns false for any id. It is also worth confirming that the ViewPager2 field resolves from slot 1, so the renamed mapBindings call still honours the array size of 2.